The data-binding classes override methods with opaque one-letter names such as c(), d(), b(), a() and g(). Readers can't tell which one marks everything dirty, which reports pending work, which runs the bindings, and so on. The names should say what each method does, so the binding lifecycle can be followed and maintained.

Right now SelectNavBodyBinding's constructor calls a(view) and then c(). c() sets dirtyFlags to 0x1L under the object lock and then calls g(). d() returns true while dirtyFlags is non-zero. b() copies and clears dirtyFlags under that same lock. The comments already describe these roles ("keeps d() true until b() resets it"), so the meaning is clear but the names hide it. I'm renaming them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, and updating the comments to match. The locking and flag values stay exactly as they are.

These methods override or call into a shared base class, so this can't be done one file at a time. The base class has to carry the new names, and so does every generated binding: FindFriend, Splash, Settings, Chat and Select. The parents that include a nav body have to call invalidateAll() and hasPendingBindings() on the child and use executeBindingsOn(child) in place of a(child). The base class's other callers probably need a look too. A quick check is that each binding still reports pending work after construction and clears it after executing bindings.